The model classes, Categories among them, name their JSON keys with an annotation from the `unnamed` package. We want them to carry Gson's own key-name annotation instead, so that Gson maps "ancestorCategory", "categories", "category" and "subCategory" and the other keys straight onto the fields.

Today Categories marks its four fields with FieldAlias from the unclear `unnamed` package. What that annotation really does at runtime is unclear. I would rather depend on Gson's SerializedName, which Gson reads on its own. The fix is to swap the import and each annotation, keeping every key string exactly as it is. The lists still start as empty ArrayLists and mCategory stays unset. The same swap runs across the other model classes, in both Java and Kotlin. SavedCards needs care because it uses an alternate key, and SerializedName takes that too. Option also uses RequiredField, which becomes Gson's Expose.

Expose does nothing unless the Gson builder excludes fields without it. I still need to check how the project builds its Gson, and whether anything else still imports `unnamed`. A test should parse sample JSON into Categories and assert that each of the four keys fills the right field. It should also assert that a missing list stays empty rather than becoming null.